The main activity carries dead code and redundant copies that lint and the IDE keep flagging. The Wi-Fi scan receiver reads a results-updated flag that nothing uses. Several lambdas capture `final` duplicates of locals that could be captured directly: the section switcher's target view, the passphrase in the "switch Wi-Fi" dialog, the heartbeat's synced byte total, and the host's connected-client count. I want these warnings gone and the code easier to read, with no change to behaviour. The same cleanup is happening in the VPN service.

In the scan receiver, `onReceive` reads `WifiManager.EXTRA_RESULTS_UPDATED` into a `success` boolean and then calls `processScanResults()` no matter what the value is. The variable is never used, so it only causes an unused-variable warning. Deleting it leaves the receiver doing exactly what it does now. I am keeping the unconditional call on purpose, because starting to branch on the flag would change behaviour, and this pass is meant to be cleanup only.

The other four spots share one pattern. A local is copied into a `final` variable only so a lambda can capture it. This happens with `finalTarget` in the section fade, `finalPassphrase` in the `AlertDialog` positive button, `finalTotalBytes` in the sync-session response listener, and `finalClients` in the `runOnUiThread` block. Since Java 8, a lambda can capture any local that is effectively final, so these copies are noise, provided the originals are never reassigned after the point of capture. That condition is what I have to check. If I don't, the compiler will reject the lambdas with "local variables referenced from a lambda expression must be final or effectively final".

So I need to look at how each original is declared and assigned. `target` in the section-switch method is computed before the `target == currentSection` check, probably through a chain of branches. It stays effectively final only if it gets one definite assignment, with no declaration-time default that a branch later overwrites. `connectedClients` comes out of a `switch` that ends with a `break`. A blank declaration assigned once per case is fine, but an initialiser such as `= 0` followed by case assignments is not. `passphrase` and `totalBytes` need the same check for any fallback or accumulation that happens after their declaration. Where a variable turns out to be reassigned, the right fix is to restructure its assignment into a single one, not to keep the copy. If that grows complicated I leave that spot alone. I probably will not need to, since these copies look like habit, not necessity.

Timing does not change. The copies were taken at the same moment the lambda would capture the original, so `fadeIn(target)`, `doPhysicalConnection(hotspot, ssid, passphrase)`, the `clientLastSyncedBytes` update with `updateClientRealTimeBalance(totalBytes)`, and `setText(String.valueOf(connectedClients))` all see the same values as before. The lambdas that run later on other threads, namely the Volley response and `runOnUiThread`, still get a snapshot, because Java captures the value.

The VPN service gets the same treatment. I inline a single-use byte-total local into its log line, pass `dnsResp.length` straight to `buildUdpPacket`, and drop `(byte)` casts on constants such as `0x0C` and `0x0A` that already fit in a byte. I keep the cast on `0xC0`, because that constant does not fit in a signed byte without it. The DNS answer bytes stay identical.

Nothing needs a new test, because behaviour is unchanged. A clean build is the real check, since it proves every captured variable is effectively final. After that I would confirm that switching sections still fades correctly, that the "Already Connected to Wi-Fi" dialog still connects using the entered passphrase, and that a heartbeat sync updates the live client balance with the synced byte count. An existing DNS response test, if one exists, should still produce the same bytes.